The Robolectric job tests each carry their own copies of the same helpers: a wrapper around waiting for a condition, reflection to read private fields, a finger-drag for pull-to-refresh, a lookup of a shown dialog fragment, and cleanup that takes leftover screens off EventBus after each test. The copies are starting to drift, and StartJobsTest borrows server state from HomeJobsTest. The home screen's tests should rely on the shared test support, so each helper and each between-test reset lives in one place and new test classes get them without copying.

The home screen's test class currently defines its own private helpers. `until` does nothing but forward to `Driver.idleUntil`. `dialog` walks the support fragment manager for a fragment of a given type. `pull` builds a DOWN, ten MOVEs and an UP `MotionEvent` to drag the refresh layout. `state` reaches into `StandInServer`'s private `store` by reflection. An `@After` method empties EventBus's `typesBySubscriber` so screens that are never destroyed do not answer the next sign-in twice. The QR-scan test also opens `CaptureActivity`'s `camera` field with three lines of reflection of its own.

None of this belongs to the home screen. StartJobsTest has the same `until` wrapper and the same EventBus `@After`, and it reaches across to `HomeJobsTest.state("sessions")`, which ties one test class to another's internals. MineJobsTest does the EventBus cleanup as a `@Before` instead, along with resetting `FileProvider`'s cache and ButterKnife's click guard. It also has its own `until`, `tap`, `shows` and `row`. The three copies disagree on timing and scope. They belong in the shared support, and the test classes should keep only what is specific to them.

I'll lean on `Driver`, which already owns `idleUntil`, `signIn`, `next` and `texts`. The UI-level pieces (`dialogFragment`, `pull`, a `field` lookup for reflection) fit there next to the new finding and showing helpers. The server-state accessor is different: it reads the `server` that `StandInTest` holds. It probably belongs on `StandInTest` as an inherited `state`, so StartJobsTest can just call `state("sessions")`. The per-test process reset (EventBus subscribers, and probably the FileProvider and ButterKnife resets too) should move into `StandInTest` so every subclass gets it, and I need to check that it is actually there. I drop the private `until` alias instead of keeping it as a thin shim. An alias that only renames `Driver.idleUntil` hides where the behaviour lives, and it would be exactly the kind of per-class copy I'm removing.

There are edge cases to watch. The drag must behave exactly as before: start 10 pixels from the top for a downward pull or 10 from the bottom for an upward one, step in tenths, and release at the full distance. Otherwise the refresh and load-more assertions (12 names after the pull-up, 10 after the pull-down) could change. The dialog lookup must still return null when the ad dialog is gone, because the close-button check waits for that. The EventBus reset still has to run between every test. Whether it runs before or after matters less than that it runs once per test, but I should confirm the base class does it before I remove the `@After` here.

Once the helpers move, the imports that only served them become unused: `SystemClock`, `MotionEvent`, `Field`, `Callable`, `EventBus`, `After` and `StandInServer`. The remaining calls become `Driver.idleUntil`, `Driver.dialogFragment`, `Driver.pull` and `Driver.field(CaptureActivity.class, "camera")`. StartJobsTest and MineJobsTest get the same cleanup of their own copies in the same pass, so nothing still points at a helper that has gone.

For verification, the existing tests are the check. The banner and popup ad test, the category tabs, the pull-to-refresh and machine list flow, and the QR scan should all pass unchanged against the shared helpers. The important signal is running the classes together in one JVM. If the moved EventBus reset were missing, a later sign-in would be answered twice and the tests would fail in combination even though each passes alone.